Across the converter activities, Android framework values are written as bare integers. The SharedPreferences mode is passed as 0, the API-level check for the theme is written as SDK_INT <= 8, and view visibility is set with 8 or 0. In several places the only clue to what these numbers mean is a comment. I want the code to use the framework's named constants so readers and lint can tell what each value means without looking it up. Behaviour must stay exactly the same.

In this activity, onCreate and the options-menu setup both read "theme_pref" from getSharedPreferences(PREF_FILE_NAME, 0). The theme branch compares Build.VERSION.SDK_INT against the literal 8 to pick the light theme with a dark action bar for Froyo and older. The conversion path hides the placeholder with setVisibility(8), and the reset item hides results the same way. The same file already uses View.VISIBLE next to these calls, so the mix is inconsistent as well as unclear. The comments that say "8 is View.GONE" and "Mode 0 is MODE_PRIVATE" exist only because of the magic numbers.

The fix is a straight substitution with constants of the same value. MODE_PRIVATE is 0 and is inherited from Context by the activity. Build.VERSION_CODES.FROYO is 8, so the <= comparison keeps the same boundary. View.GONE is 8. I keep the <= operator as it is rather than rewriting the check as < GINGERBREAD, because the point is to keep behaviour identical and readable, not to restate the logic. I need to confirm that View is imported here; it probably is, since View.VISIBLE is already used. The other activities get the same treatment, including setNavigationMode(1) becoming ActionBar.NAVIGATION_MODE_LIST in the charge activity. Some existing comments become redundant, and one in enthalpy_molar turns into a tautology that someone could tidy later.

No logic changes, so a test only needs to pin down that the theme selection for SDK 8 and 9 and the placeholder and results visibility after a convert and a reset behave as before. A compile, plus a quick check of both theme settings, should be enough.